The coupon and appointment networking callbacks are tied to concrete listener classes inside the payment summary activity. Because of this, the backend layer depends on UI code and cannot be reused or tested on its own. The callbacks should instead accept their requester's own callback or listener types.

Right now the CouponValidationCallback constructor takes a PhcCouponCallback, a class in the activities package, and assigns it to a field typed CorporateCouponRequester.CorporateCouponCallback. The only thing that makes this compile is that the concrete class happens to implement the interface, and a doc comment exists just to point that out. The same coupling appears in IsCouponAvailableCallback, TakeAppointmentCallback, CouponAvailabilityApi, TakeAppointmentApi and CorporateCouponRequester. Each of them names an activity inner class or a UI callback class in a signature where the matching interface would serve.

I'm changing the constructor parameter to CorporateCouponRequester.CorporateCouponCallback, which is the field's own type. After that the PhcCouponCallback import and the explanatory comment can go. Another option is to keep the concrete types and add overloads, but that leaves the dependency on the UI layer in place. The PhcPaymentSummaryActivity context parameter still stays for now, so the activity import remains and probably needs a follow-up look.

Callers need to change too. CouponApplyClickListener now passes a new CorporateCouponValidationListener instead of a CorporateCouponCallback into requestCorporateCoupons, and CouponValidationApi now enqueues a different callback class. Existing implementations must still satisfy the interfaces. A test should build the callback with a plain stub of the interface and check that success and error responses are routed to it.